The analytics mapping in DestinationEvent.toAnalyticsProperties no longer compiles. On DestinationEvent, isSeriesEvents and eventDuration are now reached through functions, not properties. The mapping should build again and still report the series flag and the event duration in seconds as before.

Right now toAnalyticsProperties reads isSeriesEvents and eventDuration as properties on DestinationEvent. On the model those two are now exposed as functions, isSeriesEvents() and getEventDuration(). So the property reads no longer resolve, and the analytics mapping breaks the build. The fix is to call the functions at these two spots. I am not adding local shims or extension properties to bring the old names back. That would only hide the model's new shape, and the other reads here, such as hasPassword and status, already match the model as it is.

The duration keeps its null handling. The safe call before div(TO_SECONDS) still lets a null duration stay null, and integer division still truncates, as the comment says. What I still need to check is that getEventDuration() returns the same millisecond value, and that isSeriesEvents() returns a Boolean and not a nullable type. A test should pin down three things: a 90500 ms duration gives 90, a null duration stays null, and the series flag passes straight through.